When the animated scoreboard is given a lower points or words target than it currently shows, for example when a score drops back to zero, the displayed counter never reaches the new value. It should count down to a lower target the same way it counts up to a higher one.

In the draw path of ScoreboardView, each counter steps one unit per frame toward its target. When targetPointsFoundCount differs from curPointsFoundCount, the code always increments curPointsFoundCount, and it does the same for curWordsFoundCount. That only works if the target is above the current value. If the target is lower, the counter moves away from it and never equals it. needsAdditionalUpdates then stays true, so redraws keep being requested while the displayed number keeps climbing.

The fix is to keep the one-unit-per-frame animation and choose the direction by comparing the target with the current value: add one when the target is higher and subtract one when it is lower. I prefer this to snapping straight to a lower target because it keeps the animation consistent in both directions. The existing non-short-circuit |= on needsAdditionalUpdates still works, because it now becomes false once each counter reaches its target. A test should set points to 5 and words to 2 without animation, then set both to 0 with animation, draw a few frames, and check that both counters read 0.